The BLIK transfer request screen does not build. Its body reads the contract and the request form by names they do not have: a title, the loading task, what a tapped entity leads to, the form's content, description, details, recipients and footer sections, a dialog, and the recipients card's input and items. It also gets the loaded model untyped, so it cannot reach those sections at all. I want the screen to compile and to draw the form exactly as it is meant to: the sections in the form's order, the no-access sheet over the form, and the recipient-limit dialog.

Right now the screen loads its model through `SkeletonLoading`, passing `content.state()` as the task and `BlikTransferRequestLoading()` while it waits. It then hands `model.dialog` to `DialogEffects`, and it dismisses the sheet through the same handler as a tap. None of these names exist on `TransferRequestContract` or `TransferRequestForm`. The contract has `header`, `domain` and `createPresenter`. The form has `overlay`, `detailsSection`, `amountSection`, `recipientSection`, `accountSelectorSection` and `limitsSection`. The recipients data has `search` and `phoneList`. On top of that, the domain task yields the form as an untyped value, so no property on the model resolves.

I could rewrite the screen body so it uses the real names everywhere. I would rather keep the body untouched and add a set of small private adapters at the bottom of the file. Each one maps a name the screen reads onto the real property or call, most with a short doc line saying what it is. This matches the style the defined-recipients and standing-order screens use, and it keeps the drawing code free of churn. Keeping the adapters private means nothing leaks into the rest of the package. For the model, I add one cast to `TransferRequestForm` right at the top of the content lambda, with a comment noting that `BlikTransferRequestPresenter.screenState` is what the domain task yields.

The mapping follows the form's own order: details, amount, the recipients card, then the account selector. The receipt share screen draws the same form, so the order has to match it. `description` maps to `detailsSection`, `details2` to `amountSection`, `recipients` to `recipientSection` and `footer` to `accountSelectorSection`. `content` maps to `overlay`, the no-access sheet. For `dialog`, the only dialog in the request flow is the recipient-limit one. That dialog appears when the user adds one more phone than the limit allows, and it is held in `limitsSection`. So I read that holder as a `ReadOnlyStateHolder<DialogPresentation>` through an unchecked cast. That cast is an assumption I need to confirm against the form's declared type.

The screen also calls some widgets with argument names or shapes those widgets do not take, so I need a few wrappers. An `OverlaySheetWrapper` overload takes a visibility flag and passes a null sheet when the flag is false. `ListItems` and `SectionItem` go through `SectionItem(onClickListener = ...)`, and the picked recipients are remembered as an `ItemList` keyed on the list. A `createDefault` variant hands the render context to the content lambda. There are also snackbar helpers for `showWithDefaults` and `showSnackbar`, and a `renderWithOptions` pass-through. For that pass-through, and for the same-named `showWithDefaults` and `createDefault` overloads, I have to check that each call resolves to the member or library function and not back to my own private one. Otherwise it would recurse.

For edge cases, the overlay can be null. When `isVisible` is false the wrapper must show no sheet even if the overlay exists. The existing comment requires that dismissing with a null content, button or id does nothing, and I have to keep that behaviour. Remembering `ItemList` on `items` means the list only rebuilds when the picked phones change. If the form ever exposes a dialog from somewhere other than `limitsSection`, the cast would fail at runtime, and that still needs a look.

A test should pin down the following. The screen renders the four sections in the form's order. The sheet appears only when there is an overlay and it is visible. Tapping the sheet's button routes through the tap handler with the sheet's id, and does nothing when the id is missing. Adding one phone past the limit raises the limit dialog. The title comes from the contract's `header`.